On the discovery setup page, a From or To IP address (or host name) entered with stray leading or trailing spaces, which often happens when pasting, is not handled cleanly. The value either fails the address check or is passed on with its padding to the search configuration. The timeout field has the same problem when it is saved for pre-filling. Surrounding whitespace should be ignored, so that a correctly typed value works no matter what spaces surround it.

Right now the handler passes fromIP and toIP as typed straight into InetAddress.getByName. If resolution fails, errorCode becomes INVALIDFROMIP_ERROR or INVALIDTOIP_ERROR. When validation passes, the same raw strings go into IPSearchConfig through setIpStart and setIpEnd. After runSearch returns, the raw timeOut string is stored under TIMEOUT_KEY, and beginDisplay reads it back. I'm not sure whether getByName rejects or tolerates padded input, but the address handed to the discovery service would carry the spaces either way, and the session would pre-fill a padded timeout. I want every use of these inputs to see the same trimmed value, so validation and the search agree.

The smallest fix is to call trim() at each place the inputs are used. I could trim once and reassign, but trimming at each point stays local and leaves the existing checks and their order alone. The code before these points probably already assumes the values are non-null. I still need to check how timeOutValue is parsed from timeOut, and whether empty-input checks happen before trimming, since an all-space entry would turn into an empty string. A test should enter " 10.0.0.1 " and " 10.0.0.5 " with a padded timeout. It should confirm that no error code is set, that IPSearchConfig gets the trimmed addresses, and that the session holds the trimmed timeout.